The exam-attempt list under "my scores" does not work. Its row adapter passes the wrong kind of resource at every step: an array where a layout belongs, colour references where view ids belong, and view ids where string formats belong. Rows therefore cannot be built or filled. Each row should show the attempt index, start time, result and paper score with the right formatting. Several other learning screens and adapters have the same problem and should be corrected the same way.

In getView, MineScoreInventAdapter inflates R.array.work_study_program_array as if it were a layout. It then looks up its four TextViews with R.color.viewfinder_* constants and formats each field with context.getString on R.id constants such as R.id.bzmc_ett and R.id.calender. None of these point to a resource of the type the call expects. Inflation probably fails with a resource-not-found or wrong-type error, and even if it got further, findViewById would return null and getString would not find a format string. The ViewHolder caching and the convertView recycling are sound. Only the resource arguments are wrong.

The fix is to point each call at the matching type: a row layout for the inflate call, R.id entries for the four holder fields, and R.string format entries for the four setText calls. I could copy the style used in other places that pass raw integers such as 2131100010, but named constants are checked at compile time and survive resource renumbering, so I will use those. Every layout, id and string I reference must exist in the resources, and each format string's placeholder has to match its argument. getResult() is concatenated into a String while the other three values are passed unchanged, so I need to check that the score format uses a string placeholder and that the others fit their getter types.

The same mix-up of resource types appears in the course detail, message detail, help, exam mock and other list adapters, so I will correct all of them together. A test should inflate a row from a sample ScoreInventBean and confirm that all four TextViews are non-null and show the formatted values.